The shared screen plumbing is moving to Kotlin properties: the base fragment's title text, secondary title text and loading-indicator visibility, the main activity's title-bar icon and back-click handler, and the locally saved scanner type. This control selection list screen still calls the old getter and setter functions, so it will no longer build and reads unlike the rest of the code. It needs to use the new property-style access, and the screen must behave exactly as it does now.

Today this fragment sets its header with setTitleText and setTitleSecondaryText when an entity arrives. It hides the loading indicator with setVisibleLoadProgress(false) in the entityFreeErrorEntityNotFound and entityCheckGeneralError observers. In changeBackButton it casts the activity to MainActivity and calls setTitleBarIcon and setOnTitleBarBackClick. It reads the scanner type through localSettings.getCurrentScannerType() for setScannerOptions. The base fragment, MainActivity and the settings class are all becoming property-based, so these calls have to become plain reads and assignments.

I could add the old functions back as thin wrappers. I won't. In Kotlin, a property named titleText alongside a function setTitleText would probably clash on the JVM setter signature. It would also leave two ways to do one thing. The other fragments, such as the pick list, gathering items and shipment control review screens, are switching to the same property assignments, and adapters move to assigning data, so matching them keeps things consistent.

The main risk is behaviour, not syntax. The property setters must still do the same view work the old functions did, and I still need to check that in the base classes. Passing a null onClick to onTitleBarBackClick has to keep whatever the null case means today, which is probably the default back handling. The empty-string fallback for a missing placeBarcode stays as it is. The rest of the project's call sites also need converting, and I'll check for any left. A test should confirm that the title and secondary title show the entity barcode and place barcode. It should confirm that both error observers hide the progress indicator and show their toast, and that changeBackButton updates the icon and click handler.